The view holders still put explicit casts like (TextView) and (DonutProgress) on every findViewById result. This is redundant noise now that findViewById is generic, and lint flags it. Remove the redundant casts across the holders without changing which views get bound or their field types.

ClassChapterLessonFragmentHolder's constructor binds seven fields, learn_progress, learn_progress_layout, play_finish, name, time, go and bg, each with an explicit downcast of findViewById. findViewById is generic, so the compiler can infer the target type from the declared field. The casts add nothing, clutter the code and draw redundant-cast warnings. Plain assignment keeps the same behavior. A wrong view type under an id still fails with ClassCastException when the holder is built, through the cast the compiler inserts. So the comment in ClassChapterPracticeHolder about learn_progress stays true.

I'm doing the same sweep in the sibling holders: ClassChapterLessonHolder, MyExamHolder, NoteHolder, MessageHolder, InputResutlHolder, ClassChapterHolder and others. I'm not adding a binding library, because that would be a much larger change. Since this only touches types, a build that compiles cleanly with the lint warnings gone is the main check. An instrumented test could inflate each layout and construct its holder to confirm the fields are non-null.